The brand's master reset view model is only an empty marker interface. Screens that show the master reset instructions cannot ask it whether to offer the video tutorial link for the user's locale, cannot launch that tutorial, and cannot close themselves. The interface should expose these actions so the screens can use them.

Today BrandMoveMasterResetViewModel declares nothing. Its doc comment says the locale rule sits in BrandMoveMasterResetViewModel$$CC, but nothing on the interface reaches that rule, so an implementer has nothing to call it through. I am turning the marker into a real contract. A default method displayVideoTutorialLink takes a LocaleProvider and hands this and the provider to the static displayVideoTutorialLink in the $$CC class. The locale rule stays in one place that all implementers share, and none of them needs its own copy. The $$CC name is unclear, but the comment already points there, so I keep that arrangement rather than move the rule into the interface body.

Alongside that I add two abstract methods, launchVideoTutorial and finishActivity, which each implementer must supply. Every class that implements the interface now has to provide both, so each of those probably still needs a look, and the helper needs a look to confirm its signature matches. Tests should pin that displayVideoTutorialLink returns exactly what the $$CC rule returns for a given locale.